The callback that handles the app-open ad's full-screen events clears the manager's stored ad through a static helper on AppOpenManager whose name is unclear and says nothing about what it does. Anyone reading the dismissal handler has to open AppOpenManager to learn that the call simply drops the shown ad, and the explanatory comments repeat the same opaque name. The helper should have a name that states its purpose, so the dismissal path and the comments read plainly. The behaviour of dismissing and clearing the ad must not change.

Right now, in onAdDismissedFullScreenContent, one branch of the switch calls AppOpenManager.access$002(manager, null). In AppOpenManager that helper just assigns its argument to manager.appOpenAd and returns it, so passing null drops the ad that has just been shown. The comment above the call has to explain this because the name does not. Another handler in the same callback calls adListener.onAddClose() but never clears the ad. Its comment contrasts it with the dismissal handler, and it also refers to the helper by the old name.

The problem is only readability: the logic is correct, but the name of the static helper hides what it does. I'll rename it to setAppOpenAd and leave its signature alone. It stays static, takes the manager and an AppOpenAd, assigns the field, and returns the ad. That keeps every call site the same shape and changes no behaviour. I could make appOpenAd reachable and assign it directly from the callback, or turn the helper into an instance method. But the first exposes the field more widely, and the second reshapes call sites for no real benefit. A plain rename is the smallest step that fixes the confusion. The switch state strings and hash arithmetic around the call stay exactly as they are, since they control flow and have nothing to do with naming.

Besides the call in the dismissal branch, both comments need updating: the one above that call and the one in the other handler that notes the missing call. Renaming the method inside AppOpenManager goes with this. Other files probably also call the old name, so I need to search the whole project for access$002 and update every reference, or the build breaks.

For tests, I want three things pinned down. After the dismissal callback runs, the manager's appOpenAd is null. The other handler leaves appOpenAd untouched. onAddClose still fires on both paths. A clean compile with no remaining references to the old name confirms the rename is complete.